Contacts, User and Sharedpreferenceutil currently live only in the app's own bean and utils packages. This means code in the EaseUI chat library can't use the logged-in user's data or stored preferences. The library needs to reach them, and every app screen must keep compiling and behaving as before.

Activity_main imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. A library module can't depend on its host app, so the EaseUI chat code has no way to read these classes where they sit now. I'm moving the three classes into the library under com.hyphenate.easeui.mybean, which the app already depends on. I'm not copying them into both places, because two copies of the preference helper or the user model would drift apart.

In this file, and in every other activity, adapter and fragment that uses them, only the imports change. No call sites are touched, and other imports such as Dialogutil, NetConnection and the app-side Gift bean stay where they are. That only works if the moved classes keep their names, public members and preference keys unchanged, which I still need to confirm. I also need to look for any leftover references to the old packages in files not covered here. A build check that the app compiles is the main test. After that, a smoke test of login and reading the stored user should show preferences still resolve the same way.